The transformation arrays handed to the image-loading helpers in ThreadPublishFragment2 are typed with a local `ImageTransformation` class. Other call sites type theirs with differently imported classes of the same name. The image thumbnails on the publish screen, for picked images and video covers, should be typed against the image library's own transformation interface. That keeps this screen consistent with the rest of the app and gives one shared type.

Right now the publish fragment imports `imagetransform.ImageTransformation`. It builds an `ImageTransformation[]` holding the crop transform for picked images, and an empty array for video attachment previews. It passes both to `com.bumptech.glide.c_2.j0`. The same name is imported from several packages across the codebase: `transform`, `app.ui.image`, `media`, `imagetransform`. Each caller is effectively tied to its own copy. The loader is Glide-based, so the natural common type is Glide's `com.bumptech.glide.load.Transformation`. I'm moving every caller to it together rather than keeping one wrapper alias, so no call site holds onto a local type.

In this file the change is only the import and the two array declarations. The `cropTransform` fields (`maxWidth`, `minHeight`, `maxHeight`) stay as they are. Still to check: that `cropTransform`'s class actually implements Glide's `Transformation`, so the array literal compiles. I also need to check that `j0`'s parameter type is moving to `Transformation[]` alongside this, and that nothing else here still references the old import. A test should confirm the crop transform still reaches the loader for images, and that videos load with no transforms.